The device list rows in this file don't build cleanly. They look up child views through a one-off helper instead of the standard view-binding lookup the rest of the app is moving to. They use `Intrinsics.checkNotNullParameter` without importing it. They read a device's state as a type that doesn't match what `DeviceWithState.getState()` returns. They format `toString()` through a helper other row classes no longer use. I want these rows to compile and to use the same lookup and formatting conventions as the other list and binding classes. The on-screen behaviour and the text `toString()` produces should stay exactly as they are.

Every `bindView` and `bindChild` in `DeviceListItem` follows the same pattern. It looks up each required child by id in turn and keeps the id being searched in `topEdge`, so that a failed lookup can report which view is missing. It then wraps the root, cast to `ConstraintLayout`, in a generated binding such as `ItemDeviceGroupChildBinding`, `DevicesGroupBinding` or `EmptyItemBinding`. The lookups go through `ViewLookup.findChildViewById`. Sibling classes are being moved off their own helpers, `UiUtils.findViewByIdRecursive` and the bool/int string helpers, onto `androidx.viewbinding.ViewBindings.findChildViewById` and a single `StringBuilderFactory.appendAndClose`. This file should match them, so the whole list layer relies on one lookup and one formatter.

Two compile problems need fixing along the way. First, `Intrinsics.checkNotNullParameter` is called in several `bindView` methods, but `kotlin.jvm.internal.Intrinsics` isn't imported here. Second, the local that holds `deviceWithState.getState()` is declared as `DeviceAvailability`. The getter probably returns `InstallState`, so I'll declare it with that type. The `switch` statements that follow branch on constants such as `AVAILABLE` and `AUTH_EXPIRED`. I still need to check that `InstallState` defines every constant those cases name, or the switch won't compile. I also need to check that the mapping stays the same: 8 (`View.GONE`) for the ordinary states, 0 (`View.VISIBLE`) only for `AUTH_EXPIRED`, and the error image left as it is for any state that isn't listed.

Swapping the lookup call is mechanical, but its semantics matter. `ViewBindings.findChildViewById` walks the children of the given root and searches inside each one. It does not match the root view itself. That fits here, because every id involved (`item_title`, `item_image`, `card_view_devices`, `group_title`, `empty_view_text` and so on) names a child inside the inflated row, never the root. The null checks and the `topEdge` bookkeeping stay as they are, so a missing view still produces the same error naming that id. The root still has to be a `ConstraintLayout`, and any other root type still fails with `ClassCastException`. I'm not touching that.

For `Group.toString()`, the call `NumberFormatUtils.appendIntAndChar(builder, this.titleRes, ')')` becomes `StringBuilderFactory.appendAndClose(builder, this.titleRes, ')')`. The other files call `appendAndClose` with both an `int` (`titleRes`) and a `boolean` (`checked`, `groupByRooms`). So the factory needs overloads for both, each appending the value and then the closing char and returning the resulting string. I'll confirm both overloads exist before relying on them.

I could keep a thin `ViewLookup` wrapper and point it at `ViewBindings`. That would leave one more indirection that no other class uses, and the whole point is to converge. Calling the androidx method directly, the same way the generated binding classes do, is the simpler end state. Rewriting the nested null checks as early returns would also be tidier, but it would change the structure around the error reporting for no functional gain, so I'll leave that shape alone.

A test should pin down three things. First, binding a correctly inflated row fills in the title from `getDevice().getName()` and the image from `CodeHelpers.getStatusCode`. Second, a layout missing one required child fails with a message naming that child's id, and this must hold for the first missing id as well as later ones. Third, `toString()` on a `Group` still yields `Group(titleRes=` followed by the number and `)`. A state-to-visibility check covering `AUTH_EXPIRED` and at least one other state would guard the `InstallState` switch.